The shared page-operation helper has vague, overlapping method names. `setTitle` and `setTitleText` both set a screen title, and `openUrl` does not say that it opens an in-app web view. The helper's API is being renamed so each call says what it does. The search screen must keep opening its results page exactly as it does now.

SearchActivity opens results in two places: tapping a saved record and submitting typed text. Both URL-encode the keyword with `URLEncoder` (so a space becomes "+"), append it to `searchUrl` as `&keyword=`, and call `getCommonPperation().openUrl(..., true, true)`. Across the other screens, the helper's methods are being renamed. Title setters become `setToolbarTitle`, and the `startActivity` overloads are split into `startActivity2` and `startActivityWithExtras`. `openUrl` follows the same pattern: it becomes `openWebViewWithH5Title`, which probably means the web view takes its title from the loaded H5 page. The name still needs a check against the helper's implementation.

I am keeping this a pure rename at both call sites. The URL building, the encoding, the two `true` flags and the empty `UnsupportedEncodingException` catch all stay as they are. No old alias is kept. Any remaining `openUrl` callers elsewhere in the project still need a search and the same update. A test should check that both the record tap and the typed search open the web view with the encoded URL, for example "a b" giving `keyword=a+b`.